Village masons rebuild broken blocks out of nothing: a repair appears once it is due and the mason is close enough, and no item is used up. Also, when a player or something else fills a queued spot first, the repair is dropped, but a mason already heading there keeps walking with the repair block in hand. Repairs should cost one matching item, and masons should give up cleanly when their spot is taken.

Today the repair loop drops a queued entry as soon as the block at its position is neither air nor replaceable, but only the queue entry goes. A mason that was sent to that position still has its stored repair target and still holds the block that was put in its hand, so it wanders to a spot it can never fill. Placement only checks that `level.m_46467_()` has reached `repair.readyAt()` while the worker is in range. Then it calls `m_7731_` and records the position as NPC-owned, with no material taken.

When a spot is found filled, I'll look for villagers within 48 blocks of the position whose persistent "dmz_mason_repair_target" matches the packed `pos.m_121878_()`. For each one I clear that key and give back the item it held before, then remove the entry as before. For placement I'll add a second condition after the ready check: one of the block's item must be taken from the worker's inventory or a nearby container. If nothing is found, the block is not placed and the entry is not removed there, so it should be tried again on a later pass. The `&&` order matters, because it keeps an item from being used up before the repair is due. Tests should cover: a filled spot clears the target and restores the hand, a mason with no material places nothing, and an item in a nearby chest is used up exactly once.